The download list screen no longer compiles. The listener interfaces and the download counter it uses have moved to the `v4` package. The download command classes have moved to a `commands` package under shorter names: single-item commands for pause, resume and retry, and list commands for acting on many items at once. The click handler still points at the old `adapter` and `command` packages and the old class names. It needs to follow the new layout so the app builds again. Tapping an item and the bulk pause, resume and retry actions should behave exactly as before.

The click handler for the download list sends commands to `fragment.viewModel.downloader.handleCommand`. When an item is PAUSED or PROCESSING it sends a resume. When it is CONNECTING or DOWNLOADING it sends a pause. When it is CANCELLED or ERROR it sends a retry. All three take `item.update.downloadId`. The bulk actions build a `list` and send the matching all-downloads command. These classes come from `command` and `adapter`, and those packages have been reorganised. The old imports no longer resolve, so the handler has to follow the move.

The fix is a mechanical rename. `DownloadCounter`, `OnItemChildClickListener` and `OnItemClickListener` come from `v4`. The commands come from `commands` as `ResumeCommand`, `PauseCommand`, `RetryCommand`, `ResumeListCommand`, `PauseListCommand` and `RetryListCommand`. I considered keeping the old names with typealiases or compatibility shims, but that leaves two names for the same thing. Updating the call sites directly is cleaner. The constructor arguments stay the same: a download id for the single commands and the collected `list` for the list commands.

I need to check that each renamed class really takes the same argument type as the old one. That means a single id for the single commands and the same collection type for the list commands, or the calls will fail to compile or behave differently. I also need to check that `handleCommand` still accepts the new types, probably through a shared command supertype. Any other code that imports from the old `adapter` or `command` packages, such as the adapters, the downloader itself or other fragments, has to be updated as well. The listener interfaces should keep the same method signatures so the handler still satisfies them.

A test should confirm two things. First, clicking items in each status sends the expected command type with the right download id. Second, each bulk action sends the matching list command containing the selected entries. The build succeeding is the main check, but those mappings are where a swapped rename would go unnoticed.